The nano protobuf message for a linguistic feature's numerical bounds does not line up with the protobuf nano runtime API. It reads int32 fields through an unclear method named `f()` and declares a nested `CodedOutputByteBufferNano$OutOfSpaceException`, while the wider runtime reports I/O failures as `IOException`. The class should use the runtime's named reading methods and declare the standard exception on parsing and writing. It also needs to stay consistent with the sibling messages in the same package, so they all compile against one runtime.

Today `mergeFrom` reads field 2 (tag 16) and field 3 (tag 24) with `input.f()` and wraps the result in `Integer.valueOf`. The boolean fields at tags 8 and 32 already use `readBool()`. `mergeFrom` declares no exception at all, and `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`. The other messages in this package, `HmmFeaturesProto$HmmFeatures`, `SourceExtractorSessionParamsProto$SourceExtractorSessionParams` and `UtteranceUnitControlList`, are moving to named calls such as `readInt32`, `readTag` and `readString`, and to `throws IOException`. If this class alone keeps the old forms, it probably stops compiling against the same runtime or stops overriding the base methods cleanly. So I replace both `f()` calls with `readInt32()`, since tags 16 and 24 are varint int32 fields. I also declare `throws IOException` on both `mergeFrom` and `writeTo`, and swap the import for `java.io.IOException`.

Declaring the broader `IOException` is simpler than listing the specific out-of-space type, and it matches what the sibling classes use. The null-means-absent semantics, the tag values and the `writeTo` body stay as they are. Callers that caught the old exception type probably still need a look. A test should round-trip a message with each of the four fields set, including negative and zero bounds and `false` inclusive flags. It should check that unset fields remain null after parsing and that the same bytes come back out.